The parameter names in MomentListView do not match what the presenter actually sends. showRelation is described as a relation update between two users, but it really carries an unread-interaction count, a head image, and an unread flag. The page-flag names are misleading too. The interface and its header comment should describe the real data, so implementers do not misread it.

Today MomentListView declares showRelation(userId, targetUserId, isFriend), and the header comment calls it a relation update between two users. The one implementation I'm looking at, FindChildFragment, treats it differently. It names the parameters relation, rankUrl and replace. It passes the first two to headerView.setRelation and the boolean to the parent DynamicFragment's onVisibilityChanged. The code-79 path fills it from a TipCustomMessage's expand and url with true. So the interface names are plainly wrong, and the implementer's names are vague.

I'll rename the parameters to unreadCount, headImg and unread across both the interface and the fragment. The code-79 comment also changes, so it says unread instead of replace. showMomentPage's isFirst and the fragment's isEmpty both become isFirstPage. That fits what handleMomentList does: true replaces the list with a first page, false appends. The list parameter becomes moments. This is a rename only, so signatures and types stay the same and no behaviour changes. Other implementers and the presenter probably use positional arguments, but they still need a look for stale names or comments.